The GL buffer helper lives in a generic util package under the name OpenGLUtil. It offers one overloaded createBuffer method, and that name does not say what kind of buffer comes back. All renderer helpers should sit together in the render package. Each conversion should be named for its result, float buffer or direct byte buffer, so the loaders that upload geometry read clearly.

OBJModel builds its texture, vertex and normal arrays and its byte index array. It then turns each one into an NIO buffer through OpenGLUtil.createBuffer and uploads them with GL11. The same overloaded call serves both float[] and byte[], so a reader cannot tell from the call which buffer type comes out. This matters most for indexBuffer, which must be a direct ByteBuffer for glBufferData. The helper is moving into the render package as GlUtils, with two names, toFloatBuffer and toDirectByteBuffer. I could keep the old overload and only move the class, but split names make the return type obvious where the buffer is used.

In this file I swap the import and point the three float arrays at toFloatBuffer and the indices at toDirectByteBuffer. Nothing else changes: the byte cast of the index values, their order and the GL id generation stay as they are. The entities, NumbersManager and QuadGeometry use the old helper too, so they move in step. Otherwise the old import stops compiling. A test should check that both conversions return buffers with the same contents and positions as before, and that the byte buffer is direct.